This class no longer compiles, because the exception type and the file helper it imports have moved or been renamed elsewhere in the project. Its small string-to-char-array helper also crashes on an empty string. The file should build against the current packages, and empty input should be handled without an exception.

Right now the file imports WDException from the ui package and uses FileUtils.getFile to turn the output path into a File before opening the FileOutputStream. The project is settling on a single WDException under core.erreur; the Surface interface and several other classes are being repointed to it at the same time. File lookup now goes through FileTools.resolve. Because the Surface methods declare that exception, the implementation has to use the same type, or the signatures stop matching. I'll keep the save logic the same and change only how the path is turned into a File. Whether resolve behaves like getFile for relative paths and paths with an appended extension still needs a look.

Separately, stringToChars tests tmp.length < 2 and then writes tmp[0]. For an empty string that indexes a zero-length array and throws. Testing length == 1 keeps the one-character case as it is and lets empty input pass through unchanged. DeviceInfo's similar helper gets the same fix. A test should pin down that empty input returns an empty array, one-character input is still transformed, and longer input is returned untouched.